The palace grid item type in the shared custom home palace_grid package is being renamed from PalaceGridItem2 to PalaceGrid. Callers that still refer to the old name will break once the rename lands. That includes the VM2 app DAO, the VM2 and twin-space layers, and the VM2 grid view. Every caller needs to build and store grid items under the new type. Item ids, titles, attached objects and ordering should behave exactly as they do now.

In AppInfoDao, the query that builds launcher items for VM2 apps collects PalaceGridItem2 instances. It walks stored rows in _id order. For each row, it creates an item for every remote app list entry whose package name matches the row. Each item gets the package name plus "-vm2" as its id, the app's name as title, and PalaceGridItemVM2LauncherApp as the item class, and the AppListBean is attached through setObject. Nothing about that needs to change. The only problem is that the class is renamed to PalaceGrid in the palace_grid package, so the import, the list's element type and the constructor call all have to follow. The constructor signature appears to be unchanged, because the same three arguments are used at the other call sites.

I'm doing a plain rename and not adding a type alias or subclass. PalaceGridHolder probably takes the new type directly, so a shim would only delay the breakage. The same swap has to happen in Vm2AppLayer, TwinSpaceLauncherLayer, TwinSpaceUninstallLayer and VM2PalaceGridView. Any remaining references elsewhere still need a grep. A test should check that ids keep the "-vm2" suffix, that a package listed twice in the remote list still yields two items, and that partial results are still returned on an exception.